The static fields on MainActivity that carry the game's settings are named x and y. They hold the highest number that can be picked and how many numbers are picked, with one ball each. Only a trailing comment says which is which, and every reader in the drawing surface, the number picker, the rebound coefficients and the tests has to remember that y is a count and not a coordinate. This is easy to misread in a class that works with screen positions. The fields should have names that say what they mean, and behaviour should not change.

MainActivity reads two values from EditTexts that are already named highest and count. If count is between 1 and 9 and highest is at least count and at most 49, it stores them in static fields x and y and shows MySurface. MySurface uses y to size its BitmapDrawable array, the GROUND_REFLECTION array built in the constructor, the loop that copies rebound.coefficients, and the per-ball Rect arrays. It also uses y to choose between two layouts: up to 8 balls get a line at height-175 with 50 px images, and more get a line at height-180 with 40 px images. In a surface that is full of px, px1 and height arithmetic, a bare y reads like a vertical coordinate, and that is the problem.

I am renaming the fields to highest and count so they match the local variables in onCreate. Because the locals shadow the statics, the assignments there have to be qualified as MainActivity.highest=highest and MainActivity.count=count. Without the qualification each local would be assigned to itself and the statics would stay at zero. I considered smaller options, such as keeping the names and adding comments, or adding getters. The fields are package-level statics read directly by half a dozen places, so a plain rename is the least disruptive. It keeps the existing access pattern.

Every reader has to change together or the build fails. That covers MySurface (array sizes, the copy loop, the two <=8 checks and both Rect arrays), Rebound's coefficients array, Number's numbers array and its pick loops, and the comment in Number about needing highest >= count before nextInt(0) throws. RandomPicksTest assigns both fields in one chained statement, and that has to move to the new names too. Any other references across the project still need a search, because a leftover x or y will simply fail to compile.

Nothing behavioural should move, so the existing test is the right guard. pickingAsManyAsTheHighestGivesOneToIt sets both fields to 7 and still expects numbers to be 1 through 7. The thing most worth watching is the shadowing in onCreate. A quick check that a valid entry still produces arrays of the entered length in MySurface would catch a self-assignment mistake there.